On the home feed, the child cards only respond to opening the card and the call button. Tapping the real-name badge, the VIP label or the photos does nothing, because the feed ignores those callbacks. Users expect these elements to behave the same here as on other card lists, for example showing the VIP offer or the photos. The home feed should handle them consistently with those screens.

Today the fragment's cardListener is an anonymous object implementing CardAdapter.CardListener directly. It overrides onChildSelected to navigate to the child detail and handles the call button. Everything else is an empty stub: onBind, onUnbind, onBindSelected, onUnbindSelected, and also onConfirm2, onGuideClick and onBannerClick. Any card interaction beyond open and call goes nowhere on this screen. A presenter class in app.feed.card, SkuContactPresenter, already seems to carry the shared card behaviour. My plan is to make cardListener extend that presenter instead of implementing the interface bare. I pass it the fragment, a supplier of viewModel.getVipSkuList(), a call-status lookup that takes the first value from viewModel.callStatus(child, getDefaultTrackParam()), a favorite callback, and the default track parameters.

I keep the onChildSelected override so the home-specific navigation stays. I drop the four bind/unbind stubs because the presenter probably implements them, and leaving them would shadow its logic. I'll still check that the presenter implements CardListener and that its constructor order matches these arguments. I also need to confirm it is open or abstract, and that callStatus is a Flow where first() runs inside a suspend context. A test should check that tapping the badge, VIP label and photos on a home card triggers the presenter's actions, and that tapping the card itself still opens the child detail.